The app can crash with a ConcurrentModificationException when code walks the shared list of live activities while an activity is being created or destroyed at the same moment. Iterating over every open activity needs to keep working reliably while that set changes.

BaseActivity keeps a static liveActivities list, created lazily as a plain ArrayList in onCreate. Each activity adds itself there, and probably removes itself when destroyed. The class comment says it tracks every live instance and watches network changes, so something probably loops over liveActivities, for example to show a Snackbar in each one. If an activity is created or finished during that loop, perhaps because the callback itself starts or closes one, the ArrayList iterator fails fast. I am switching to CopyOnWriteArrayList. Its iterators work on a snapshot, so changes during a loop are allowed. Activities are added and removed rarely and the list stays small, so the cost of copying on each write does not matter. A synchronized wrapper would still need manual locking around every loop, so it is not a better fit.

The field stays typed as List and the lazy null check stays as it is, so I only change the import and the constructor. A test should add or remove an activity while another piece of code iterates liveActivities and check that no exception is thrown. One thing to keep in mind is that the loop still reaches an activity that is removed mid-loop, because it reads the snapshot.